A product is wrongly shown as a favourite, and toggled wrongly, when another favourite's id merely begins with its id. For example, with 11 saved, product 1 shows a filled heart. Favourites should match by whole id, so the list and toggling stay correct.

The favourites live in one string under "FAV", with each id prefixed by ";". Today `produitFavorieClicked` checks for the substring ";" plus the id and deletes with `replace`. That check is true for id 1 when ";12" is stored. Worse, the removal then cuts ";1" out of ";12" and leaves "2", which silently drops favourite 12. The same substring test also decides the heart in `ProduitRecyclerViewAdapter`, both when a row is bound and again at click time, so all three places need the same fix.

I could bolt a trailing delimiter onto the substring test. Splitting on ";" and comparing whole tokens is clearer, though, and it works on data that is already stored. For removal I split, drop the tokens equal to the id, and rejoin with ";". This keeps the leading empty token, so ";12;7" minus 12 becomes ";7". An empty string splits to one empty token, which never equals an id. A test should store ";11" and check that product 1 shows no_love_24 while product 11 shows love_24.